Choosing a subtitle in the player's track dialog does nothing. A film with, for example, a German text track lists it as "German", but tapping that row leaves no text track selected, so viewers cannot turn subtitles on. Picking a subtitle row should actually switch on that row's text track, from both places in the player where a subtitle choice is applied.

When a subtitle row is picked, the player enables renderer 2 and sets the preferred text language to subtitleTracks.get(selectedSubtitle). That list holds the label built for each row, such as a display language name like "German". setPreferredTextLanguages expects a language tag like the track's Format.language, so a display name probably matches no track, and nothing gets selected. The comment above the first branch even says the label, not the raw language, is what gets passed. The same lookup sits in the other branch that applies a subtitle choice, so both need the same fix.

I could translate the label back into a language code, but that is lossy and depends on how labels are built. It is simpler to read the language from the data behind the row: subtitleTrackGroups.get(selectedSubtitle - 1).getFormat(0).language. The offset of one is there because row 0 has no group and never reaches this branch. A track with no language still ends in an empty preference array, as it does today. I'll also correct the comment so it says the raw Format.language is passed. The test should give the film a text track with language "de", check that no text track is selected at first, open the dialog, check that row 1 reads "German", tap it, and wait until a text track is selected.